When a player shares their score from the result dialog, every platform branch attaches the same fixed image loaded from a hard-coded remote address, rather than what the player was actually looking at. The share should carry the screenshot taken at the moment the share button is pressed. That way friends see the real result, and sharing does not depend on a remote image host being reachable.

In DialogActivity's share callback, each platform branch builds paramsToShare the same way: title, title URL, text, share type Platform.SHARE_IMAGE, and then setImageUrl pointing at one fixed remote PNG. Some branches also set a URL, and the QQ-space branch sets a site and site URL. So whatever score the user has, the shared picture is always the same static image. That is the whole complaint: it defeats the point of sharing a result.

The fix is to pass the captured screen as bitmap data through setImageData instead of a URL, and to do it in all four branches, so no platform still points at the old address. I'm assuming imageBitmap holds the screenshot grabbed when the share button is clicked. I need to confirm that it is captured before the share dialog opens and that it is non-null by the time the callback runs. Otherwise a platform would get an empty image. The other parameters, such as setSite, setSiteUrl and setUrl, stay as they are.

For the test, FootPowerRoundTest already clicks R.id.show and calls share("QQ", artifact). After that, I'll assert that the latest toast text contains "imageData", which shows the shared params carried a bitmap rather than an image URL. This probably relies on the test's share stub echoing the params into a toast. That helper needs a look to make sure it reports imageData.